The bass processing screen's code is hard to read and in places misleading. A helper named as if it only checks whether the edited file exists actually deletes it. The seek bar listener computes several values that are never used. The playback thread stores the current position in a variable called "max", and a local string is misspelled as "Sting". The initial audio format is read from a hard-coded index that only a comment ties to the picker's default. Clean these up so the code says what it does, with no change in behaviour for users.

Today the activity sets the audio format picker to AUDIO_FORMAT_NUMBER and then separately sets currentAudioFormat and StaticInformation.out_audio_format from audio_formats_data[0]. A comment says this matches AUDIO_FORMAT_NUMBER = 1, which is index 0. The two agree only because someone remembered to keep the comment true. If the default format constant ever changes, the picker would show one format while the output extension is another. I want the initial selection to come from the constant itself, as AUDIO_FORMAT_NUMBER - 1. The picker values look 1-based, since the default is passed straight to setValue while the matching entry is index 0, and the listener probably does the same conversion. That still needs a look to confirm.

The worst name is checkEditedFileExisting. It builds a File from bass_input_file_temp_path and deletes it if present. Both callers rely on the deletion. The process button removes any stale output because the ffmpeg arguments have no -y flag. The hide action deletes the file so that checkEditedFileCreated later returns false and playback is refused. A reader seeing "check" next to a genuine check method, checkEditedFileCreated, would reasonably assume it has no side effects. Renaming it to say it deletes is the fix. Adding a separate check would only duplicate the exists() test. I will update both call sites, and since nothing else in the file calls it, that is the whole rename.

In onProgressChanged, value1, value2, thumbSize, percent and thumbPos are computed and then discarded. They look like leftovers from positioning a label over the thumb. getThumbOffset and getWidth are plain getters, so dropping the lines changes nothing. The only live logic stays the same: if progress is above zero and the player exists but is not playing, clearMediaPlayer runs.

The playback polling thread holds getCurrentPosition in seekbarMax, right next to millisecondMax, which really is the duration. I will rename it to currentPosition. The loop condition, the one-second sleep, the early return on any exception, and the setProgress call stay exactly as they are. The misspelled processingSting appears twice, in the progress callback and on successful completion, and becomes processingString in both places.

The explicit (SeekBar) and (ImageButton) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but the build has to confirm it before I remove them. I am not touching the other findViewById calls I do not need to change.

Edge cases are few because nothing should behave differently. The format index throws if AUDIO_FORMAT_NUMBER is ever set to 0. That is why I am relying on the picker being 1-based, and it is worth checking the picker's minimum value. A test should pin down four things. The initial out_audio_format is "." plus the entry that the picker's default points to. Processing removes an existing output file before ffmpeg runs. Hiding the try-audio panel removes the file so that playback is refused. The seek bar still resets the player once playback stops with progress above zero.